The in-app web view screen misbehaves when the page's JavaScript asks it to go back or to toggle its white background. These calls can crash or act unreliably. Closing the screen also leaves the web view alive and reachable from scripts. Both should be fixed.

The JavaScript bridge methods `goBack` and `enableBackground` run on the WebView's JavaBridge thread, not the UI thread. Today `goBack` calls `goBackOrFinish()` directly, which probably touches the WebView or finishes the activity. `enableBackground` calls `setBackgroundColor` on `binding.contentLayout`. Changing views off the main thread can throw or behave in odd ways. The simplest fix is to post each body through `ThreadExecutor.runOnMainThread`. The project already has that helper, so I use it instead of `runOnUiThread` or a new Handler. The `enable` flag is captured by the lambda, which is fine because it is effectively final. Other bridge methods in the class still need a look for the same issue.

In `onDestroy`, after the presenter is cleaned up, I stop the WebView from loading, remove the "nativeClient" interface, and call `destroy()`. Without this, a late JS callback could reach an activity that is already gone. I guard on `binding != null` in case teardown runs before the binding was set. A test should check two things: a JS call to goBack or enableBackground reaches the UI thread without an exception, and after destroy the bridge is no longer exposed.